Category IDs are hard-coded as bare integers throughout the home and personal-page fragments, for example -8 for the collection page and 76 for the default column. The same numbers recur in many places with no name or explanation. We want each category referred to by one shared, named definition, so readers can tell what each value means and the values cannot drift apart between screens.

In HomeSerialFragment, the collection page is built with HomeCollectionFragment.newInstance(-8). When the pager selects position 0, it calls FansPieHomeActivity.instance.setCurrentCategory(76). Other fragments make the same kind of comparison, such as HomeColumnFragment checking category == 76 to show the banner. So 76 has to mean the same thing in every place, and nothing enforces that. I am putting named constants on the CategoryInfo data class and using them at each call site: CATEGORY_SQUARE for -8, CATEGORY_76 for 76, and similar names elsewhere such as CATEGORY_ALL, CATEGORY_SERIAL, CATEGORY_MY_FAV and CATEGORY_MINE_DIY.

I choose constants over an enum because the values travel as plain ints. They go through newInstance, Bundle.putInt, adapter constructors and setCurrentCategory, so an enum would force changes to all of those signatures. Some values, such as 76, have no meaning I can describe with confidence, so those constants probably keep numeric names for now. The work is purely a rename, and every constant must equal the literal it replaces. A test should check that CategoryInfo's values match the old numbers, for example CATEGORY_SQUARE is -8 and CATEGORY_76 is 76. It should also check that selecting page 0 still sets category 76. Each changed file also needs the CategoryInfo import.